The native banner builder in TapsellNativeAds keeps a throwaway local variable just to hold the inflated template before passing it on, and it imports a Tapsell type only for that variable. Tidy this up so the code is leaner, with no change in behaviour, in line with the similar cleanups elsewhere.

Right now build(Context) calls builder.inflateTemplate(context), stores the result in a local TapsellNativeBannerViewManager, and then hands that to the NativeBannerView constructor. The local adds nothing. It is used once, it has no name that explains anything, and the import of TapsellNativeBannerViewManager exists only to declare it. The same kind of redundant temporaries are being folded away in PurchaseActivity, for example the layout id passed to setContentView and the orientation string, so this fits one consistent style pass.

I'll pass the inflated manager straight into the NativeBannerView constructor and drop the now-unused import. TapsellNativeBannerManager stays imported. The NativeBannerView constructor signature is unchanged, and so is the order of calls, so behaviour is identical: inflate first, then wrap. No callers need updating. A test only needs to confirm that build still returns a NativeBannerView wrapping the template inflated for the given context. The main check is that the project still compiles after the import goes away.